The shared action runnable still routes every unmatched kind into Firebase Messaging setup: it casts its target to FirebaseMessaging, initializes proxy notifications, syncs a proxy-retention preference on newer Android versions, and may start a token sync. The note editor's action dispatching should not depend on Firebase Messaging at all. This runnable should only carry the editor and listener actions it is meant for. It should no longer set up push notifications, and a kind it does not recognize should do nothing.

Today `SwitchingRunnable.run` switches on `kind`, and the branches such as kind 7 call `ActionListener.onAction`. The final `else` treats `target` as `FirebaseMessaging`. It calls `ProxyNotificationInitializer.initialize` and reads `isAutoInitEnabled`. On SDK 29 and above it compares that value with the stored "proxy_retention" preference. When the two differ, it calls `setRetainProxiedNotifications` over the gms RPC and writes the flag only after that call succeeds. Finally it re-reads `isAutoInitEnabled` and, if it is set, calls `startSyncIfNecessary`. None of that belongs in an editor action dispatcher, and it ties this class to Firebase internals.

I am dropping the `else` branch entirely rather than moving it to some fallback case. The `when` is used as a statement, so it does not need to be exhaustive. Unmatched kinds then simply fall through. That is also more forgiving than today, where any unexpected kind with a non-FirebaseMessaging target would fail on the cast. With the branch gone, the imports of `Build`, `FirebaseMessaging`, `ProxyNotificationInitializer`, `ProxyNotificationPreferences` and `TaskExecutor` become unused and go too.

I still need to look for call sites that build a `SwitchingRunnable` with a FirebaseMessaging target. After this they would silently do nothing. If messaging setup is still wanted, it has to move elsewhere; otherwise those call sites should be removed. A test should check that each remaining kind still reaches its target, for example that kind 7 invokes `onAction`. It should also check that an unrecognized kind completes without touching or casting its target.